The about screen is being renamed to InfoActivity, and the task manager fragment's drawer methods now have task-specific names. Both the navigation drawer's "about" item and the Back handling in the main activity should keep working under these names. Otherwise the app fails to build and users cannot reach the about screen.

Today, onBackPressed in ObbeVioActivity, after an earlier branch that calls super.onBackPressed(), asks getTaskManagerFragment().isDrawerOpen() and calls closeDrawer() on it. If that drawer is not open, it falls back to the activity's own isDrawerOpen() and then closeStartDrawer(). The about item in the navigation handler starts AboutActivity. Elsewhere the about screen becomes InfoActivity, and SettingsActivity's "key_about" preference switches to it. The task fragment's drawer calls become isTaskDrawerOpen() and closeTaskDrawer(). The activity's own open-check becomes isDrawerOpen2(), which is probably meant to avoid a clash with DrawerActivity. So this file has to follow those names.

I only rename. The order of the Back checks stays as it is, so the task drawer is still closed before the start drawer. A test should open each drawer, press Back, and check that only the correct drawer closes. It should also check that tapping nav_action_about opens InfoActivity.